The test screen no longer compiles after the shared base activity and the year-picker dialog changed their Kotlin signatures. The toolbar accessor, the dialog's completion callback and the list parameter it takes do not match the old call sites. The screen should build again and behave exactly as before. The year button opens the picker only once filter info has loaded. It is hidden when there are no years or when the filter_info request fails. Confirming reloads the data.

Right now TestActivity reaches the toolbar through getToolBarBinding() in three places: the click listener on rightImg and the two observers that hide it. It overrides ScreenYearDialog.CompleteListener.complete with a non-null String, and it passes the List of YearListDTO from model.filterInfo straight into the dialog. The base class probably exposes the toolbar binding as a Kotlin property now, and the listener's parameter is now nullable. The dialog constructor seems to want a MutableList. Every one of these is a type or naming mismatch, not a logic problem. So I'll use the property, widen the override to String?, and hand over list.toMutableList(). The same cleanup is going on elsewhere: explicit findViewById types with !! in the dialogs, a non-null Canvas in onDraw, renamed OQContrallerBean arguments, and MutableList in NoteShowViewModel.

I could change the view model so filterInfo holds a MutableList, but converting at the single call site keeps this fix local. One catch is that toMutableList makes a copy. The dialog's toggles will land on that copy, not on the list held in filterInfo. That seems acceptable, because resetYearList restores the selection from preferences before the adapters are built, and complete just calls initData, which reads the year back from preferences. The years argument is still ignored, so a null value does no harm. A test should check four things: clicking before filterInfo loads does nothing, an empty list or a filter_info error hides rightImg, other error tags leave it visible, and confirming the dialog triggers initData.